The router service interface names its Context parameter `vc` in `openPage` and `navigate`, and the Javadoc follows that name. The name is unclear to anyone implementing or calling the interface. The parameter should carry a plain, descriptive name in both the signatures and their docs, with no change in behaviour.

In `IRouterService`, both `openPage` and `navigate` take a `Context` first argument called `vc`, and each `@param vc` line in the Javadoc says only that it is the context. It is unclear what `vc` is meant to stand for, and implementers and IDE hints pick up this unhelpful name. Renaming the parameter to `context` in both signatures and both `@param` tags fixes this. In Java, parameter names are not part of a method's signature, so implementations and callers still compile as they are. The `IFlutterService` cleanup changes `invokeMethod`'s `method` parameter to `type` in the same spirit.

I keep the types, order and the `Map` arguments the same, so this is purely a rename. I don't touch the result-returning method between the two, since its parameters aren't part of this rename. Implementing classes probably still use `vc`. Those names are legal and need no change, but it's worth checking them and renaming for consistency. A test adds little beyond confirming the build still compiles.